On Android P and newer, calling `ScaleUtil.getMaxNotchWidth()` can crash with a NullPointerException when the activity's decor view has no root window insets yet, for example before it is attached. It should report no notch width instead of crashing.

Right now `getMaxNotchWidth` takes the activity from `KGTools.getActivity()` and, on P or later, reads `getWindow().getDecorView().getRootWindowInsets().getDisplayCutout()` in one chain. `getRootWindowInsets()` returns null when the view is not attached to a window. That is likely when this runs early in startup, and then the chained `getDisplayCutout()` call throws. The code already returns 0 when the cutout itself is null, so 0 is the established meaning of "no notch information". A null insets object should get the same treatment.

I'll keep the `WindowInsets` in a local, check it for null, and return 0 early. Then I'll carry on with the existing cutout check as before. That needs the `WindowInsets` import. A null activity from `KGTools.getActivity()` could fail in the same way, and I will probably want to look at that as well. A test should show that a detached decor view gives 0 and not an exception, and that an attached view with a cutout still gives its width.